In the chat detail list, received image messages that only exist locally do not load. The thumbnail is built from the local path with a "file:/" prefix, which the image loader does not accept as a file URI. Tapping such an image opens the pager with a URL derived from a server address that is still null. Separately, when rows are recycled, a message whose sender is not found in the doctor team keeps the previous row's avatar and click action, so the wrong doctor is shown and opened. Local images should display and open properly, and unmatched senders should show no stale avatar.

Right now the receive-image branch of the adapter checks getImageFileUrl() first and passes "file:/" plus that path to ImageLoader. It falls back to ImageUtil.getSmallImageURL on the server URL. The click handler always builds its single-element image_urls array from ImageUtil.getBigImageURL(getImageFileServerUrl(), 2). So before upload finishes, or for any message with only a local path, the pager gets something built from a null server URL. The thumbnail prefix is also wrong. The loader expects the "file://" scheme followed by an absolute path, and "file:/" plus an absolute path gives a URI it probably cannot resolve.

I'll change the thumbnail prefix to "file://" and fix the comment that describes it. In the click handler I'll choose the URL the same way: if the server URL is null and a local path exists, send "file://" plus the path, and otherwise keep the big server image. I considered giving the local file the same precedence there that it has for the thumbnail, so the local file would always win. But the pager is meant to show the large server image, so I'll only fall back to the local file when no server URL exists yet. The case where both are null still reaches getBigImageURL with null, as it does today. It probably needs a look in ImageUtil, but that is outside this fix.

setMessageAvatar loops over ContextUtil's doctor team and sets the avatar and listener only on a match. Its doc comment even admits that a recycled row keeps its old avatar and listener. The fix is to reset state at the top of the method. First I'll call ImageLoader.cancelDisplayTask on iv_avatar so a pending load from the previous item can't land late. Then I'll set its drawable to null and its click listener to null. After that, the existing match logic applies unchanged. I prefer resetting at the top to adding an else branch, because it covers the null id, the empty id and the no-match case in one place. I'll update the comment to match. getSender() still must not be null.

Tests should pin down that a message with only a local path loads "file://path" both as the thumbnail and as the pager extra. A message with a server URL should still open the big server URL. A recycled row bound to an unknown sender should end up with no drawable and no click listener.